When a URL template contains `{name}` placeholders, the values from the request parameters are substituted verbatim. Values containing spaces, slashes, non-ASCII text or other reserved characters produce broken or misrouted URLs. Substituted values should be percent-encoded as proper path segments so any value works.

Right now the URL-building method in HttpUtil splits the URL into pieces and, for any piece that starts with "{", strips the braces and looks the name up in requestParams. When the key exists, it drops the raw value into split[j], then joins the pieces back together. Nothing is escaped, so a value like "a b/c" or one with Chinese characters either yields an invalid URL or adds extra path segments. I want a small private helper that encodes a single value, applied right where the substitution happens.

URLEncoder is built for form encoding and turns spaces into "+", which in a path is a literal plus. So after encoding I replace "+" with "%20". A literal "+" in the input is already "%2B" at that point, so this is safe. A null value stays null, as before. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run; falling back to the raw value is enough there. URLEncoder and UnsupportedEncodingException probably need imports, so I should check the import list. Tests should cover spaces becoming %20, "/" becoming %2F, a literal "+", non-ASCII input, and ordinary ASCII values passing through unchanged.